The transaction callback handed to database actions offers several differently named methods that all do the same job of announcing that an item type changed: notifyEvent, notifyType, notifyTable, schedule, and invalidate when given an item type. This is confusing and error-prone. Callers should use one clearly named way to signal an item-type change, kept apart from URI change notification.

In MediaItemMerger, after the merge logs its counts, two batch updates each fire a notification through the callback. When syncInfoIds is non-empty it sets SYNC_INFO to 1 and calls notifyEvent(ItemType.syncInfoChanged). When updateIds is non-empty it ORs 16 into FLAGS and calls notifyEvent(ItemType.flagsChanged). Across the code base the same intent is spelled several ways. Some callers use notifyEvent, some notifyType or notifyTable, and some use schedule or invalidate with an item type. URI notifications are similarly split between notifyUri, notifyChanged and notifyChange. I am settling on notifyItemType for item types and notifyChange for URIs. Both names read clearly, and notifyChange is already tied with notifyUri as the most common URI form.

Here I only swap notifyEvent for notifyItemType. The size checks, the updates and the order of update-then-notify stay the same. I must make sure every other caller, including the ones not yet visited, moves to the new name before the old aliases are dropped. invalidate still takes a URI in places such as RoleChangedAction, and that use needs a separate look. A test should check that each merge branch still fires exactly its own item type, and only when its id set is non-empty.